The login response handler no longer builds, because the session object and the chat config it calls have had their accessors renamed elsewhere. After a successful login (response 200) it must still record the sender, mark the session as logged in, store the login's pkgid, start the keep-alive ping, and send the connect request with the same email, name and phone values as before.

On a 200 response the handler sets the session's from, sets its login status to LOGGED_IN, and passes getPkgid() to ChatConfig.INSTANCE.setUserName. It then starts a 10-second ping timer and builds a LoginInfo. That LoginInfo is deliberately crossed: deviceId gets the session email, appKey gets the name and serverUrl gets the phone, so that createConnectRequest maps them back. Those session getters and setters, and the config setter, are gone under their old names. SocketListener already uses setLoginState, and RequestBuilder's pre-chat form now reads the name from getAccountId, the phone from getUserId and the email from getDomain.

I keep the crossing and only swap in the equivalents that RequestBuilder now uses: deviceId gets getDomain, appKey gets getAccountId and serverUrl gets getUserId. Any other pairing would silently change what reaches the server. The pkgid goes to setRetryCount. That name is unclear for this value, so I still need to check that it is the same field the old setter wrote. A test should check that after login the connect request's email, name and phone match the session's values.